PrefStore's accessors carry confusing names. It calls MMKV.j and MMKV.e, whose meaning is unclear, and its read and write methods end in a stray "2" (getInt2, putString2). Callers such as UserManager should use plain, descriptive names so the preference code is easy to read and maintain.

PrefStore wraps MMKV. initialize calls MMKV.j(context), and getMmkv lazily sets the instance from MMKV.e(). I read those as MMKV's initialize and defaultMMKV, but I should confirm that against the MMKV version the project uses. The public getters and setters are getInt2, getString2, putInt2 and putString2. Nothing explains the "2" suffix, and the Javadoc even repeats it. I want to rename them to getInt, getString, putInt and putString, and switch to MMKV's named calls. The behaviour stays the same. A missing key still reads as 0 for ints and null for strings, and the setters still return this so writes can be chained.

Every caller has to change with this. UserManager's constructor and its setters use the old names, and I still need to search the whole project for any other uses. A test should check that a missing int reads 0 and a missing string reads null, that put followed by get round-trips, and that setters chain.